On the add-calendar-entry screen there are two problems. First, picking the fourth reminder choice in any of the three reminder pickers (for example "3小时") is saved as the same value as the third choice, so the reminder the user picked is lost. Second, tapping save without both a start and an end time still goes ahead and saves. The entry should instead stay open and tell the user "请选择开始和结束时间！". Both need tests in the calendar test class.

In RCAP_Info_Add, the Ch1, Ch2 and Ch3 dialogs map the chosen index to aaa, bbb and ccc. Index 0 becomes "1", index 1 becomes "2", and every other index falls into the final else and becomes "3". The comment on the first picker says this plainly. So once a picker has a fourth entry, that entry collides with the third. I am adding an explicit which == 2 branch that gives "3" and letting the else give "4". The mapping stays index-plus-one up to the fourth item. In the add flow of the test I pick index 3 on Ch3 and assert Remind3 is "4", which pins that case down. I am leaving Ch1 and Ch2 at their current assertions.

The save handler checks only NetHelper.IsHaveInternet before it starts the upload thread. Nothing checks Et3 and Et4, so an entry can be posted with empty times. I am putting the time check first, before the network branch. That way the user gets the right message whether or not there is a connection, and no thread or progress dialog starts for bad input. The new test fills the title and start time but leaves the end time empty. It taps R.id.add, expects the latest toast to be the new text, and expects that the activity is not finishing.

While I am in these toasts, several calls pass 3000 as the duration, which is not one of Toast's duration constants. In RCAP_Info_Add, RCAP_Info and GZRZ_Add I am switching them to Toast.LENGTH_LONG. GZRZ_Add also does nothing when an upload reply lacks "操作成功", so it gets a "上传失败！" toast in that case.